When the SCI terminal screen gets keyboard focus before it has painted or received any character, the cursor does not appear, and the focus path can use a back buffer that does not exist yet. The cursor should show as soon as the screen is focused, even before the first paint.

In TerminalScreen the method that shows the cursor runs when focused and cursorEnabled are both true. It bails out if cursorDrawn is set, and otherwise draws the cursor into backImage with an XOR paint. The comment near hideCursor already says showCursor depends on the back buffer existing. But backImage is only created on the first paint or character, so focus arriving earlier hits a null buffer. My fix is to call createBackBuffer when backImage is null before the cursorDrawn check. Creating the buffer draws the cursor because focused is already set, so cursorDrawn is probably true after that and the early return stops a second XOR from erasing it. hideCursor needs no null check: it returns unless the cursor was drawn, and a drawn cursor means a buffer exists. I'll update its comment to say so.

TextCanvas has the same flaw in its focus handler, so it gets the same guard through createBuffer. The test should focus the terminal screen through focusGained and then paint it into a small image, before any paint or character. It should assert that the cursor's pixel at (1,1) is red, for both SCI0 and SCI1.